The goods detail screen, and several other screens, call their third-party libraries through names nobody can read: the toast helper `F.b`, the top bar's `a` and `b`, the status-bar helper `l.b`, and a photo-preview builder `a_2` whose setters are all called `a`. The code is hard to follow, and it is easy to call the wrong overload. I want every one of these calls to use the libraries' real, descriptive methods and types. The screens should behave exactly as they do now: same back and share buttons, light status bar, banner preview, and "请选择赠品" prompt.

`GoodsDetailActivity` does four things through unclear names. `initTopBar` adds the back and share image buttons with `mTopBar.a` and `mTopBar.b`. `onCreate` calls `com.qmuiteam.qmui.util.l.b(this)` before `setContentView`. The banner click handler builds a preview intent through `BGAPhotoPreviewActivity.a_2`. The purchase path shows a toast with `F.b` when the gift layout is visible and `giftId` is empty. The worst of these is the builder. `a(ArrayList)`, `a(int)` and `a()` are told apart only by argument type, so a wrong literal type would still compile and quietly set the wrong field.

I map each call to its named method: `addLeftImageButton`, `addRightImageButton`, `QMUIStatusBarHelper.setStatusBarLightMode`, `IntentBuilder` with `previewPhotos`, `currentPosition` and `build`, and `ToastUtils.showShort`. I choose by argument type and by context. `GlobalPurchaseActivity` calls both `l.c` and `l.b`, and there `l.b` is the light-mode call, so I use the same mapping here. I want a pure rename. Call order stays as it is: the status-bar call still comes before `setContentView`, and the toast text and the early `return` do not change. The unchecked cast of `goodsDetail.thumb_url` to `ArrayList` stays as well. Its comment already warns about `ClassCastException`, and changing that is outside this rename.

The same names appear elsewhere, so those files move with this one. `GlobalPurchaseActivity` needs the bottom-sheet calls `isSheetShowing`, `dismissSheet` and `showWithSheetView`, plus the preview builder and top bar. The two refund activities need `OptionsPickerView`, `BGASortableNinePhotoLayout.Delegate`, the picker `IntentBuilder` and `ToastUtils`. Other files probably still use the old names and need a search. The imports change too: `F` becomes `ToastUtils`.

A test should confirm that tapping the back button finishes the activity and that the share button calls `share()`. Clicking a banner should start the preview with the full photo list and the tapped position. Submitting with the gift layout visible and no gift chosen should show "请选择赠品" and go no further. The status bar should still be in light mode when the screen opens.